The Room database implementation for the virtual_key table imports the Room and SQLite support types from placeholder `unnamed` packages rather than from their real libraries. Those imports should resolve to the actual Room and androidx.sqlite classes so the database compiles and links against the genuine framework.

Right now this file takes SupportSQLiteDatabase, SupportSQLiteOpenHelper, InvalidationTracker, AutoMigrationSpec, TableInfo, RoomOpenHelper, DbUtil, Migration and DatabaseConfiguration from `unnamed`. Those are Room and SQLite framework types, so they should come from androidx.sqlite.db, androidx.room, androidx.room.migration and androidx.room.util. The sibling database implementations are getting the same repointing, and this one should match them. I am leaving the project-local helpers alone: VirtualKeyDao, VirtualKeyDao2, CommonUtils2, HashUtils2 and TextHelpers stay in `unnamed`.

The one catch is the utility class. Room's real class is DBUtil, not DbUtil, so the import has to change to DBUtil. Any call in the body that uses DbUtil, probably a dropFtsSyncTriggers call in onPreMigrate like the other databases have, needs renaming too. I also need to check the body for other references to the old names. No runtime behaviour should change. The check that matters is a clean compile, and then a migration or open test to confirm the database still creates and validates the virtual_key table.